The success branch of the Baidu upload's final "create" step is hard to read and maintain. It builds its form parameters through a helper whose name says nothing about what it does, and it keeps an unused local of an unclear type. Other cloud upload callbacks are getting the same cleanup. The request this step sends, with the same parameters and values, must stay exactly as it is.

Today, when `isSuccess` is true, `CreateCallback` reads `CloudApi.appFolderName` into a local `appFolder` and never uses it. It then calls `l8.r_2.P` with six pairs to build the form for `file?method=create`: the `path` under `/apps/` plus the app folder name, `size` cast to int as in precreate, `uploadid`, `block_list`, `isdir` 0 and `rtype` 3. On failure it forwards the value with `false` and skips create. I want the parameter map built with Kotlin's standard `MapsKt.mapOf` over the same `Pair` varargs, and the dead local dropped. The sibling callbacks (`UploadIdCallback`, `PrecreateCallback`, `ChunkUploadCallback`) and `BaiduCloudService.upload` drop the same local. I don't add a hand-built `HashMap`, because `mapOf` reads plainly and keeps insertion order.

I still need to check that `P` really was a plain pairs-to-map builder, so that key order and duplicate handling do not change. Dropping the field read should not change how classes are set up, because `CloudApi.CloudRequests` is used later in the same branch anyway. A test should pin two things. On success, `postForm` gets that uri and a map with exactly those six keys and values, with `size` equal to the precreate value. On failure, nothing is posted and the message is passed on unchanged.